The per-chat notification toggle in ChatBackgroundPrefs calls notification methods on ChatSettingsDb that no longer match the database class's accessor names. Getting and setting whether notifications are on for a given friend should work again through the renamed ChatSettingsDb accessors, so the chat settings screen compiles and persists the choice.

Right now isChatNotificationEnabled and setChatNotificationEnabled in ChatBackgroundPrefs open a fresh ChatSettingsDb and call isNotificationEnabled and setNotificationEnabled, passing the friend's id converted to a string. The notification accessors on the database class are now named isChatNotification and setChatNotification. The old names are probably gone, so these two wrappers have to follow the rename. I keep the public wrapper names and signatures as they are, so other callers in the app do not have to change. I also keep the id-to-string key format and the one-instance-per-call pattern that the class comment describes.

Other places that called the old ChatSettingsDb names directly still need a look and will need the same update. A test should pin the round trip: setting notifications off and then on for one friend id is reflected by isChatNotificationEnabled, and a second friend's setting stays independent.